In the broker company creation screen, several local variables have names that don't match what they hold. The listeners for the start and end date pickers are called as if they were database lists. The view inflated for the cooperation-status bottom dialog is named after an icon-settings menu. Someone reading the date-picker setup or the cooperation-status dialog is misled about what these objects are. The names should describe their purpose, and they should match the naming used for the same pieces in the broker shop screen. Behaviour must stay exactly the same.

Right now the date-picker setup in CreateBrokerCompany builds two OnDateSetListener instances named startDatabaseList and endDatabaseList. Each is passed to a DatePickerDialog, stored in startData and endData, with the holo dark theme and the year, month and day read at setup. Nothing in those listeners touches a database or a list. One of them formats year, monthOfYear plus one and dayOfMonth into a string and writes it to bCompanyEndTime. The other does the same job for the start date. Separately, checkCooperationStatus inflates R.layout.channel_cooperation_status into a View called iconSetMenu. That view is used as the dialog's content and as the root for findViewById on the yes, no and cancel TextViews. That layout has nothing to do with icons, so the name probably came from copying a different dialog.

The problem is only readability. The names make a reader look for database access or an icon menu that does not exist. The sibling CreateBrokerShop screen has the same listeners and the same dialog with the same bad names. I want both screens to use identical, accurate names so the parallel code is easy to compare. I'm choosing startDateListener and endDateListener for the listeners, which says what the type already implies. I'm choosing cooperationStatusMenu for the inflated view, which matches the layout resource name. I considered going further, such as renaming startData and endData, which are dialogs rather than data. I could also fold the near-duplicate listener bodies into one helper. But startData and endData are fields, and they may be used elsewhere in the class, for example by the click handlers that show the pickers. That widens the scope, so for this step I'm keeping it to the locals.

The edge cases are about making sure nothing shifts. Each renamed identifier is a local inside one method, so every use has to be updated there and nowhere else. For the listeners, that means the declaration and the constructor argument. For the view, it means the setContentView call and the three findViewById calls. Inside the anonymous listeners, the year parameter shadows the field of the same name. That stays as it is, because I'm not touching parameter names. The existing comments about both pickers opening on the creation-time date, and about no check between start and end dates, still hold. I leave them alone.

In CreateBrokerShop, the same two listener names and the iconSetMenu view get the same new names. The area-picker result, a ChannelAreaBean currently held in a variable named companyBean, becomes areaBean there. I should still grep the project for other copies of this dialog or these listener names that may have the same copy-paste origin.

Since this is a pure rename, a test should pin down that nothing changed. Picking a start or end date should still write the year-month-day string, with the month shifted by one, into the matching TextView. Opening the cooperation-status dialog should still show the yes, no and cancel options, each wired to its handler. Compiling cleanly is the main check that no reference was missed.